In BDRouteFragment, two things go wrong with transit results. When they come back as a list, the bottom bar from an earlier walking or driving result stays on screen under the list. Picking one transit plan after another also piles each drawn line on top of the earlier ones. Only the list should show, and the map should hold only the chosen plan.

When a transit search returns, the handler hides mMapView and shows mBusResultLayout. It never touches mBottomLayout, so the summary bar from an earlier walking or driving search (time, distance, the way into the detail page) stays visible over a list it no longer describes. The fix is to hide mBottomLayout there too, next to the map. I will keep it in the same place as the other visibility switches, before the error check, so an empty or failed transit result also leaves no stale bar.

showBusRouteResult makes a new MyTransitRouteOverlay on mBaiduMap each time a list row is tapped. BDBusResultListAdapter calls it from the row's click listener. Nothing removes the earlier overlay, so going back and choosing another plan draws both. RouteOverlay keeps its own overlay list, but the earlier instance is not kept anywhere I can reach. Calling mBaiduMap.clear() before the new overlay is added is simpler and also removes leftovers from walk or drive routes. Tests should check that after a transit search the bottom bar is GONE and the bus list is VISIBLE. They should also check that choosing a second plan leaves only one polyline on the map.